The mob entity classes build their item stacks with redundant casts such as (int) (1), and one uses (int) 1, even though the literal is already an int. This is noise that makes the equipment and drop code harder to read and inconsistent across mobs. Clean this up everywhere without changing which items mobs hold or drop, or how many.

In the barbarian entity, the constructor equips mcreator_barbarianAxe.block in MAINHAND, and func_146068_u returns the item of a one-count iron-ingot-style stack. dropRareDrop calls func_145779_a with the axe item and a count. Every ItemStack literal is wrapped as (int) (1), and the rare drop's count argument is too. Because 1 is already an int, the cast changes neither the type nor the value, so I can remove it safely. I'm not changing any other behaviour, such as reading the axe holder during construction or func_146068_u discarding the stack count.

The same pattern shows up in the knight, fantasy knight, wither knight, thief, triton boss, skeletal assassin and pharaoh boss. The triton boss uses the (int) 1 form. To keep things consistent I'll change them all together, and I should search for any other mob files that still have the cast. There's no behaviour change to test, so compiling and a quick check that each mob still spawns holding its item and drops the same single items is enough.